The dashboard decides whether the app was upgraded by reading version names as decimal numbers. That gets "2.10" versus "2.9" wrong and cannot parse names with two dots, so upgrade logging misfires. Separately, the "switch student" menu entry does not follow the switch-student result once it arrives.

Right now the upgrade check turns `currentVersion.get()` and the stored `versionSP` into floats and compares them. "2.10" becomes 2.1, which is lower than "2.9", so a real upgrade is missed. A name like "2.3.1" makes `toFloat()` throw. `currentVersion` already has a `compareTo`, so I will build a `Version` from the stored string and compare the two directly. That probably compares segment by segment, but its handling of odd or empty stored values still needs a look. The KDoc should say the values are compared as versions, not read as floats. A test should pin "2.9" → "2.10" as an upgrade, equal versions as no upgrade, and three-part names.

In the switch-student result handling, `isSwitchStudent` gets set, including to false on one branch, but the menu is never told. The `R.id.switch_student` item keeps whatever visibility it had. After that block I will set the item's visibility from `isSwitchStudent`, using safe calls because `myMenu` may not be inflated yet.